The start-title screen should use the same sticker folder as the end-title screen. Today it lists sticker categories, loads a category's images and unpacks the bundled sticker1.zip under the general base path. The end-title screen reads a dedicated sticker folder, so the two editors can disagree about which stickers exist. The start-title screen should also use the standard AndroidX "start activity for result" contract for its gallery and sticker-store launchers, and the same sticker show/hide calls as the end-title screen. Both editors should then behave alike.

Right now AddStartTitleActivity registers pickIntent and pickIntentSticker with `new c_2()`, a contract class whose name says nothing about what it does. The end-title screen is moving to `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultLauncher`. The callbacks, TitleResultCallback with 0 and 1, stay the same. Only the contract changes, to the standard one that hands back an ActivityResult for any launched Intent. TitleClickListener launches both of these with plain Intents: the sticker store intent and the image picker. So StartActivityForResult matches how they are used. I'm replacing the `h.c_2` import and leaving the callbacks alone.

The real behavioural problem is the paths. loadStickerCategories, loadStickerImages and the first-launch unzip in onCreate all build on `StoragePaths.getBasePath(this)`. AddEndTitleActivity reads categories from a sticker-specific location. StoragePaths now offers `getStickerPath`, which returns a "Stickers" folder under the app's files dir and creates it with mkdirs. I'm pointing all four uses at it. That covers the category listing, the per-category folder, the existence check for "sticker1", and the unzip target. If I changed only some of them, the zip would land in one place and the listing would read another. I'm not adding a fallback to the old base path. Keeping two roots would make the editors disagree again. Stickers already unpacked under the base path probably just get extracted again, because the check now fails for the new folder.

There are edge cases to weigh. getStickerPath calls mkdirs, so the folder exists, but listFiles can still return null if it can't be read, and loadStickerCategories iterates over the result directly. The directory-level thumb.png and the "thumb" filter in loadStickerImages stay as they are. Those rules should now apply to the same tree for both editors. FileUtils2.unzip creates the target folder if it is missing and closes the stream, so unzipping into a fresh Stickers/sticker1 folder should work.

The sticker view calls change too. After a sticker is added, `setupView()` becomes `showPushView()` and the per-item `refreshBorder()` becomes `hidePushView()`. This matches the end-title screen and TitleClickListener, which calls `hidePushView` on every StickerItem before saving img00.jpg. The loop runs over every item in StickerCacheHelper.stickerItems, and that includes the one just added. The comment above it says only the current sticker shows as selected, so I should check whether that still holds once this lands. I also need to confirm that ClgSingleFingerView really exposes showPushView and hidePushView, that the old methods have no other callers, and that StoragePaths.getBasePath is still used somewhere before I consider removing it.

A test should check four things. First, on a clean install the bundled zip ends up under the files dir's Stickers/sticker1 and is not unpacked again on the second launch. Second, loadStickerCategories returns one entry per subfolder of that directory, each with its thumb.png path. Third, loadStickerImages leaves out thumb entries. Fourth, both launchers are built from StartActivityForResult and still reach TitleResultCallback with their own index.